When the player promotes a pawn and the promotion itself checkmates the engine, the game does not end. The engine is handed the move and asked to think in a lost position. The game should instead end as a checkmate win for the player: the win is counted, a medal is shown, and no saved game is left behind.

In BanView, after the player's move is applied and the SGF is saved, the code sets goro_thinking and calls ThinkGoro straight away. On this promotion path nothing checks whether the engine side is already mated. So a gxf8=Q that mates leaves the engine searching with no legal reply, and the game never reaches its checkmate ending. The fix is to test isCheck(12) && isCheckMate(12) right after the save. If the engine is mated, it sets play_end, calls mainActivity.count_win() and mainActivity.checkmate(), and returns before any thinking starts. Checking isCheck first keeps the costlier mate search off most moves, and it probably also keeps stalemate from being treated as a win. I'm assuming 12 is the engine's side code here; that still needs a look against the normal-move path.

The test should start from "7772;1213;7873;1314;", play move(7,2,6,1), and pick the first promotion item, the queen. It should then pin four things: result() reads "Checkmate", win_count is 1, medal1 has a background, and readFile() is empty. That last check depends on checkmate() clearing the save, which is worth confirming.